The encrypt button's handler in Main is still called jButton1_actionPerformed, a generic GUI-builder-style name. Its neighbours have descriptive names like btnDecrypt_actionPerformed and btnSmEncrypt_actionPerformed, so this one is hard to spot. It should be named after the encrypt button so the code reads consistently.

In Main, the encrypt button's action listener calls jButton1_actionPerformed, which encrypts the plain field into the encrypted field. The Javadoc says that on an exception the dialog shows it and the old encrypted text stays. The other handlers already follow the btnX_actionPerformed pattern, so this method is the odd one out. I'll rename it to btnEncrypt_actionPerformed, which matches that pattern. I'm only renaming it, not changing its body, its public visibility or its ActionEvent parameter, because the tests call it directly with null.

The method has two kinds of caller. One is the anonymous ActionListener in Main. The other is two tests in MainTest: encryptThenDecryptGivesThePasswordBack and smartEncryptThenSmartDecryptGivesThePasswordBack. All of them have to switch to the new name. I'll also search the project for any other reference to jButton1_actionPerformed. The existing tests keep checking the encrypt/decrypt and smart encrypt/decrypt round trips, and they are enough to show the rename didn't change behaviour.